When a user taps "Pay for all" on the visits screen, the checkout reported to AppMetrica has to carry its price in Russian roubles, because the app shows every amount in ₽. At present nothing checks which currency goes into that e-commerce event. We want a regression test that pins the reported currency to RUB.

The visits screen shows a "Pay for all: 370 ₽" button, and an existing test already taps it and confirms the dialog flow. Nothing yet checks the analytics side. Tapping the button probably reports a checkout through AppMetrica's e-commerce API, and if the currency code is wrong or left to a default, revenue would be counted in the wrong unit with no visible symptom in the UI. Since the only changed file is this test, the test has to pin the current behaviour.

I reuse openVisits and the tap helper from the existing tests. The report may arrive asynchronously, so I wait up to 5000 ms until AppMetrica.getReportedECommerceEvents() contains an event with a non-null order. Other e-commerce events, such as cart or screen events, have no order, so I filter on getOrder() and do not take the first event. I fail with an AssertionError if no such event shows up. Then I assert that the first cart item's revenue fiat unit is "RUB". I still need to check how other items are priced if an order can hold several.